Several local variables and callback parameters in the unknown-words detail screen have names that say nothing about what they hold. The server message from a response is kept in `msgg`. The loop variable over the word list is `i`. The ViewPager listener and adapter callbacks take `arg0`, `arg1` and `arg2`. Anyone reading the handler or the paging code has to work out each one's meaning by hand. I want these renamed to say what they carry, with behaviour left exactly as it is, so the screen is easier to read and maintain alongside its sibling activities.

Today the Handler in WordUnknownInfoActivity declares `code`, `msgg` and `data` at the top of handleMessage. Both the fetch-all-words branch and the delete-word branch fill them from JsonDealTool.getOnedata. In the fetch branch, `msgg` is shown in a Toast when code is not "200". In the delete branch it is only logged through L.d. In setWords, a for-each over wordsList names each WordInfo `i` and prints its word. The anonymous ViewPager.OnPageChangeListener has empty methods whose parameters are all `arg0`, `arg1` and `arg2`. The pager adapter's isViewFromObject compares `arg0 == arg1`. None of this is wrong, but the names hide meaning. `i` reads like an index rather than a WordInfo, and `msgg` looks like a typo next to the Handler's `msg` parameter.

I'm renaming `msgg` to `resultMsg`, because it is the "msg" field of the result JSON and still needs to stay distinct from `msg`, the Message. The loop variable becomes `word`. The listener parameters take the names the framework uses for them: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. isViewFromObject takes view and object. I'm not restructuring anything. Moving `resultMsg` into each try block or dropping the unused `data` in the delete branch is tempting, but it is a separate cleanup and risks changing behaviour in a pass meant to be purely cosmetic.

Edge cases come down to shadowing and collisions. `resultMsg` must not clash with another local in handleMessage. `word` inside the loop must not hide a field or outer variable of that name that the loop body depends on, which still needs a check in setWords. The body only calls getWord(), so that risk looks small. The listener methods have empty bodies, so renaming their parameters cannot change anything. In isViewFromObject the comparison stays a reference identity check.

Related activities have the same pattern, such as WordLearningsActivity's `msga` and its identical isViewFromObject. For consistency those should get the same names at the same time. There is no behavioural change to pin down with a new test. The only check is that the project compiles and that the Toast on a non-200 fetch still shows the server's message.